Overrides of createChildMetaObject use different names for the last two parameters in different classes, for example parentTag/dataVersion, defaultNode/keyIndex, attrs/runType and objFactory/metaVersion. This misleads readers about what those values mean. The overrides should share one consistent, accurate set of names.

In MetaMapEventCollection, createChildMetaObject names its last two parameters parentTag and dataVersion and forwards them unchanged to MetaMapEvent.preProcessMetaObject. The method builds a MetaMapEvent only when the tag matches MetaMapEvent.TAG_NAME and adds it to the collection. Neither value is a parent tag or a data version; they are an opaque flag and a run type that are passed through. Sibling overrides make up their own names for the same two slots, such as key/elementCount or extData/preProcessFlag. Someone reading one class gets a different, wrong idea of the meaning than someone reading another.

I rename them to flag and runType, which some overrides such as MetaComponentOverrides already use, and apply the same rename across the other createChildMetaObject overrides. Java overrides can rename parameters freely and callers pass them by position, so behavior does not change. The same objects still go to preProcessMetaObject in the same order. Nothing new needs a test beyond confirming the build compiles and existing parsing tests still pass.